The price total on the product detail screen is wrong when the plus or minus button is tapped. It keeps only one decimal place and drops the cents: 3507.35 × 3 should show 10522.05. Large totals can also turn into nonsense. The total should be exact, always show two decimals, and match the format of the shopping cart total. The same value goes on to the order screen, so the amount charged has to be correct.

Both button handlers recompute the total from the unit price on every tap. Each one parses `goodsInfoBeans.getMoney()` with `Double.parseDouble`, multiplies it by `number`, and turns the result into a string with `String.valueOf`. It then cuts the string one character past the dot. That cut throws away the cents on purpose, and binary floating point makes things worse because a product like 3507.35 × 3 is probably not exact as a double. If the magnitude is large enough for `String.valueOf` to use exponent form, the cut at the dot returns only the mantissa.

Keeping the double and adjusting the cut is one option, but any string surgery on a double inherits both its rounding error and its exponent form. Instead I will build a `BigDecimal` from the price string and multiply it by `number`. I will set the scale to 2 with `HALF_UP` and use `toPlainString`, which never produces an exponent. Both buttons must use the identical expression so that `money` and `substring` stay consistent for the order screen. The cart screen is moving to the same two-decimal form, so the two screens will agree.

Some behaviour changes with this. "37.5" now shows as "37.50", so anything downstream that parses `substring` still needs a look. `BigDecimal` is probably stricter than `Double.parseDouble` about surrounding whitespace. A test should check that 3507.35 × 3 gives "10522.05", that 12.5 × 3 gives "37.50", and that a large total has no exponent.